When the device has no calendar whose account name matches its owner account, adding an event still writes it, but with a hardcoded calendar id of 3. That id may belong to an arbitrary calendar or to none at all, so the event is misplaced or lost. In that case the user should instead be able to add the event through the calendar app itself.

Right now getCalendarId starts from 3 and returns it unchanged when no row in CalendarContract.Calendars has an account name equal to its owner account. addEventWithPermissions then fills ContentValues and inserts through the ContentResolver using that id, even though 3 has no real meaning on a given device. The problem is the magic fallback, not the query. I'll have getCalendarId return -1 when nothing matches, which is never a valid row id, and update its javadoc to say so. addEventWithPermissions checks for -1 before any write and hands off to addEventWithoutPermissions, which opens the calendar app's own insert screen. That way the user picks the calendar.

I could instead pick the first calendar in the cursor, or the one marked primary. Either would still be a guess the user never sees. Delegating reuses a path that already exists and receives the same begin, end, title, description and location. The call has to return right after the handoff so no insert follows. Tests should pin down two things. With no matching calendar, no insert happens and the intent path is used. With a matching calendar, the event goes into that calendar's id.